Loading the sales report for the current cashier in SalesReportViewModel does nothing useful today: it hands off to SuspendTaskContinuation with kind 18, which is not written yet and just fails naming the kind. Cashiers need their report data to actually load, respecting the currently selected filter.

Right now loadForCashier checks currentCashier for null, takes the viewModelScope-style scope, and launches a SuspendTaskContinuation of kind 18. According to the class doc, kind 18 is not implemented and fails naming the kind, so the cashier report never loads. Rather than fill in kind 18 inside the shared multi-purpose continuation, I'm giving this flow its own dedicated loader object that takes the current ReportUiState's filterType, the view model, and currentCashier, with the remaining fields starting at null or 0L as its working state. That keeps the report logic separate from the grab-bag of unrelated kinds.

With SalesReportViewModel no longer referencing kind 18, the doc comment should stop naming loadForCashier as its owner; kind 18 itself stays unwritten and still fails. A test should pin down that loadForCashier uses the filter type present in reportState at call time and no longer hits the kind-18 failure.